The passport password pages need a one-button notice dialog that the page builds and shows itself, and that runs a given action when the user dismisses it with the back key. DialogManager offers no such dialog today. Without it, backing out of the notice cannot trigger the page's follow-up.

DialogManager already has a one-button createDialog(title, message, nameBtnOk, OKListener) that builds a Dialog for the caller to show. It also has a two-button variant. Neither lets the caller say what happens on cancel. The new sync pages, such as the password change flow, probably need the back key to behave like the OK path, for example to leave the page. At present a cancel just closes the dialog.

I'll add an overload with the same four arguments plus a DialogInterface.OnCancelListener. It delegates to the existing one-button builder and then calls setOnCancelListener on the result. This keeps a single place where the dialog is built, so there is no copy of the builder. The base method may return null, so I guard against that and pass the null through. A test should check that cancelling the returned dialog invokes the listener, and that OK still runs OKListener. Which callers switch to the overload still needs a look.